The code carries casts that do nothing, such as casting `game` to `PikachuApp` when creating the retry and home buttons in GameOverDlg. They raise redundant-cast warnings and clutter the dialogs and states. We want them gone with no change in behaviour.

In GameOverDlg, `_retryButton` and `_listButton` are built with `(PikachuApp)game`. The cast is probably redundant: `game` is likely already typed so that the `Button` constructor accepts it directly. I'd confirm that in the field or parameter declaration. If it were a wider type, dropping the cast would fail to compile. It would not fail silently, so the compiler is the check. This fits the wider sweep. It also removes `(float)` on `initPos` coordinates passed to `batch.draw` and on literals passed to `easeInBack`, `(Sound)` and `(Music)` on the typed `assetManager.get` calls, and `(int)` on expressions that are already integers.

The button positions, `initPos.x + 120` and `+ 280` at `initPos.y + 427`, and the last argument `0` stay the same. So do the backgrounds from `_atAll`. Only the redundant cast goes. There is nothing new to test. A clean build without redundant-cast warnings, plus a quick look that both buttons still appear and respond, is enough.